The colour picker helper's API has been renamed to one consistent vocabulary across the camera panels. The hair category panel still uses the old calls for attaching the edit data and toggling availability. It needs to follow the new naming so the project compiles and the panels behave alike.

In updateSkuSetData, when scrollToSelectedPattern() succeeds, the hair panel hands the DataEditCenter to colorPickerUnit through setEditCenter. It then marks the picker usable through setAvailable. The condition is that the hair dye setting has palette GUIDs and the selected pattern is not PatternItem.EMPTY. The picker unit's methods are being renamed. Other panels already switch setHasColors to setEnabled and isShowing to isEditing, so the old names here probably no longer exist and this file will not build. I'll swap in setDataEditor and setEnabled and keep the boolean condition and the surrounding guard exactly as they are, so only the names change.

I should check whether setEnabled on the picker unit means what setAvailable meant: gating the picker on whether colours exist, not just disabling the view. The lipstick panel uses setEnabled for the old "has colours" flag, which suggests it does. A test should confirm that the picker turns on only with non-empty palette GUIDs and a non-empty pattern. It should also confirm the edit center still reaches the picker.